The rule store behind the scanner's replace feature is out of step with the database. Reads go to a table name the database no longer uses. Rules come back in no defined order, so the user's chosen sequence is lost. Each rule's regex flag and position are never read. Clearing all rules before a JSON import, and looking up a single rule by id, are declared on the DAO but not implemented. Rules should come back in their stored order, ties broken by id, with every field intact, and both operations should work.

Right now `ReplaceDao_Impl.getActive` and `getAll` query `replacevalue`. The version 2 schema that `AppDatabase_Impl` creates and validates only has `replace_value`, and the 1→2 migration copies the old `ReplaceValue` rows into that table and then drops the old one. Neither method has an ORDER BY. The cursor mapping reads `id`, `fromValue`, `toValue` and `active`, but never the `regex` and `positon` columns. So even after the table name is fixed, every rule would come back as a non-regex rule at position zero. On top of that, the interface declares `deleteAll` and `getReplaceValueById`, and this class does not implement either of them.

The cause is simple. The entity and schema moved to version 2, with a renamed table and two new columns, but this hand-maintained implementation was not updated. The interface now states its queries as `SELECT * FROM replace_value ORDER BY positon, id`, plus the same with `WHERE active = 1`. I'll make the SQL strings here match those exactly, so the implementation and the annotations can't drift apart again. Ordering by `positon` and then `id` matters for migrated data. The migration inserts every old row with `positon` 0, so the id tiebreak keeps those rules in their original insertion order instead of an arbitrary one.

For the mapping, I'll resolve both new column indexes with `CursorUtil.getColumnIndexOrThrow` next to the existing ones, in both methods. `regex` is read the way `active` already is: any non-zero integer becomes true. `positon` is a plain int. Both columns are declared NOT NULL, so I don't need a null check. The misspelled name `positon` is the real column and field name used across the schema, the migration and the tests, so I keep it as it is.

`deleteAll` compiles `DELETE FROM replace_value` and runs it inside a begin/setSuccessful/end transaction, matching the transaction handling the other write methods use, after `assertNotSuspendingTransaction`. It has to remove every row so that a JSON import can reinsert the whole set cleanly.

For `getReplaceValueById` I have two options. I could write another cursor-mapping query with a bound id parameter, or I could scan the result of `getAll` and return the first row whose `id` matches, or null when none does. I'll take the scan. It reuses the one mapping that now handles all six columns, instead of adding a third copy of that block to keep in sync. The rule list is probably small enough that reading it all costs little, but that deserves a look if the method ends up on a hot path. A missing id has to give null, not throw.

Other pieces need to agree with this. The deletion adapter has to target `replace_value`. The insertion and update adapters probably also need the new table name and must bind `regex` and `positon`; I still need to check them. Any caller of the old method names keeps working through the new default methods on the interface.

A test should pin down several things. Rules inserted with different positions must come back from `getAll` sorted by position and then id. `getActive` must leave out inactive rows but keep that same order. The regex flag and position must round-trip. `deleteAll` must leave `getAll` empty. `getReplaceValueById` must return the matching rule, and null for an unknown id. The opened database must report version 2. Ideally the test also migrates a version 1 `ReplaceValue` table and checks that its rows read back with regex false and id order preserved.